The homework list fragment, like several other list screens, drives its pull-to-refresh layout through single-letter types and methods such as a, c, d, f, j and e. Nobody can tell from reading it what each call does, and the code probably won't compile against the refresh library's properly named API. I'd like these screens to use the library's readable type and method names while keeping exactly the same behaviour: the footer, refresh and load-more callbacks, the no-more-data ending, and finishing only from the matching state. This matters because the paging code is fragile and needs to be maintainable.

In ClassHomeworkFragment, the SmartRefreshLayout gets a ClassicsFooter through an overloaded a(...). A listener of type e, whose callbacks take a j, is registered through another a(...). When a load-more returns nothing, the fragment decrements pageIndex and calls f(). Its finish helpers call c() only while getState() is RefreshState.Refreshing, and d() only while it is Loading. The meaning of each call has to be inferred from its argument or its surrounding comment. The overloaded a is especially easy to misread, because the same name sets both a footer and a listener.

I'm replacing each call one-for-one with its named counterpart. The footer call becomes setRefreshFooter and the listener registration becomes setOnRefreshLoadMoreListener. The callback types become OnRefreshLoadMoreListener and RefreshLayout. c, d and f become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not restructuring the listener into a separate class or changing the paging logic. The goal is readability with identical behaviour, and the state checks around the finish calls stay exactly as they are. Those checks are what make calls on an idle layout, or after the wrong kind of load, do nothing.

The point to watch is that the mapping has to be exact. f() with no arguments must become the no-more-data finish, not a plain finish. Otherwise the footer keeps offering more pages after pageIndex has been stepped back. The onRefresh path still resets pageIndex to 1 and reloads the first page, and onLoadMore still increments before requesting.

The same rename applies to ClassTeachingLogFragment, TaskListActivity, TeachingLogActivity and probably other screens. In TaskListActivity, f(true) maps to setNoMoreData(true). The e() call next to it in that file still needs a look to find its named equivalent. A test should check four things: refresh resets to page 1; an empty load-more leaves pageIndex unchanged and shows the no-more-data footer; finishRefresh fires only while Refreshing; and finishLoadMore fires only while Loading.